The recommended home fragment's pull-to-refresh code calls the refresh layout through short, meaningless names like `Q`, `i0`, `g` and `f_2`, imported from packages `g1` and `i1`. This makes it hard to read and easy to break. It should use the refresh library's real listener, layout types and methods, matching the other list fragments, and keep the same behavior.

Right now HomeTuijianFragment registers its refresh callback with `binding.swl.Q(new g() {...})`. The callback receives an `f_2`, and the view setup later starts a refresh with `swl.i0()`. What these names mean is unclear from the names themselves. The callback reruns `loadData()`, and the later call probably triggers an automatic refresh on first show. I want to switch to the SmartRefreshLayout API: `setOnRefreshListener` with an `OnRefreshListener`, a `RefreshLayout` parameter, and `autoRefresh()`. I'm making the same swap across the other fragments (CommentDetailFragment, HelplineHomeFragment, MessageFragment, KentangListFragment, the Tiwen fragments) so they all read alike. In some of them the short names differ (`Z`, `h0`, `g_2`), which is exactly why guessing from letters is fragile.

Behavior must not change. The listener body stays `loadData()`, and the `autoRefresh()` call stays where `i0()` was. I still need to check that `autoRefresh()` really matches what `i0()` did. The only code change is swapping in the named imports, types and methods. A check should confirm that opening the fragment refreshes once, and that pulling down reruns the index request.